The binding code for the write-answer screen talks to the com.belnovia binding library through one-letter names: f, a, b, c, d. A reader can't tell which call sets the view, which sets the click source, which sets the action and which nests a binding. Slot-to-page and slot-to-index mistakes are easy to make and hard to spot this way. The calls should read by what they do, and runtime behaviour should stay exactly the same.

WriteAnswerSectionBinding is a function type over f<Unit, View>. Inside bindSection it calls a { bindToActivity(activity) } to transform. It then calls d(...) three times with BindImage0 through BindImage2. Last comes an inline d { } block, where b { clicks() } gives the click source, a(findViewById imageLayout3) gives the view, and a { activity.setPage(3) } gives the action. The overloaded a does three different jobs depending on its argument, which is why this reads so poorly. The comment about keeping layout id and page number both at 3 depends on the reader knowing which a is which.

The library now exposes readable names, and the other binding classes are moving to them. So I'm switching this file over as well rather than adding local aliases or extension wrappers that would keep the short names alive. The type becomes ViewEvent<Unit, View>. The transform a becomes transform, d becomes binding, b becomes observable, and the view and action overloads of a become view and action. Nothing else changes. The three BindImage classes take this ViewEvent receiver too, so their signatures probably need the same rename and still need a look.

The slot-3 id and page must stay together, and that comment stays. There's no logic change, so compiling is the main check. A test worth pinning down is that clicking imageLayout3 still calls setPage(3), and that slots 0–2 still reach their pages through the BindImage bindings.